The goods listing's adapter for AppliedFiltersMiddleware is an untyped pass-through. It takes five loosely typed arguments and forwards them by position, so every call site has to assemble the right lambdas itself and keep them in order. The adapter should be self-contained and should supply this listing's own selectors and effects, so that wiring it up needs no arguments.

Today AppliedFiltersMiddlewareAdapter only fixes GoodsListingEffect and GoodsListingState. It takes valueMapper, isValueNeeded, hasValueChanged, applyFilters and resetFilters, typed as (Any) -> Any or Any, and hands them on by position. Nothing checks that a caller passes them in the right order or of the right shape. The knowledge of what this listing means by each one also sits outside the class. The sibling adapters in this listing, for next-page decisions and for restart-on-error, are moving to the same shape: no constructor parameters, and named base arguments bound to this listing's types. So I'll follow that pattern rather than just tightening the parameter types.

The adapter will pass these named arguments to the base: screenUuid from state.screenUuid, isFirstPageLoading as FirstPageLoadingSelector(), applyNewFiltersEffect as ApplyNewFiltersFactory, applyCategory as null because this listing has no category step, and requestFirstPageEffect as GoodsListingEffect.Items.FirstPage.Request(). That last one is a single instance created once per adapter. Whether that is fine depends on whether the middleware compares or reuses effects by identity, and that needs a look. Wherever the adapter is built will have to drop its arguments. I also need to confirm that FirstPageLoadingSelector and ApplyNewFiltersFactory exist and have the types the base expects. A test should check that applying filters emits the new-filters effect followed by a first-page request, and that screenUuid comes from state.